PreloadInformationQosEventFactory does not build against the current prefetch model. It imports PlayerResponseSource from a package that does not match where PlayerApiDetails lives. It also reads fields straight off PlayerApiDetails and calls a Kotlin string helper by an unclear one-letter name. The factory should compile again and still build the preload QoS event the same way. That means counting only cache-sourced details, skipping blank URLs and treating negative sizes as zero.

Today the factory filters the PlayerApiDetails it receives down to those whose response source is CACHE. From those it collects the non-blank URLs and sums their sizes, with any negative size counted as zero. The logic is fine, but the references are off. PlayerResponseSource is imported from a bare prefetch package, while PlayerApiDetails comes from media.prefetch, so the enum probably sits beside it there. The loops read playerResponseSource, url and sizeInBytes as public fields. If PlayerApiDetails is a Kotlin class, those are most likely private backing fields behind getPlayerResponseSource, getUrl and getSizeInBytes. The blank check calls StringsKt.F, which is unclear and should be the standard isBlank.

I'll fix the import and switch to the getters and isBlank, and leave the behaviour alone. I still need to check that PlayerApiDetails really exposes those getters and that StringsKt here is the Kotlin stdlib one, whose isBlank accepts a CharSequence. I could make the fields public instead, but the accessors are the normal Java-facing API, so using them keeps the Kotlin class untouched. A test should feed mixed CACHE and non-CACHE details with blank and negative-size entries. It should check that only cached entries count, that blank URLs are dropped so the list can be shorter than the cached count, and that sizes of 300, -1 and 200 total 500.